The detail screen no longer builds against the updated data models. The model classes it draws from have had many fields renamed, and some collections now come through with looser element types. The screen still reads the old field names. This affects integration chips and rows, recent events, insight generation status, artifact options, work items, required integrations, timesheet entries and reviews, and stat tiles. The screen should compile again and look and behave exactly as it did before. The same labels, fallbacks, filters and limits should apply, so users see no difference.

This screen reads straight from the data model classes, and those classes have been renamed field by field. Digest coverage still has `integrations`, but the insight item's list is now `sources`. Integrations expose `source`, `workspaceName` and `enabled` where the screen reads `provider`, `displayName` and `active`. Events carry `createdAt` and `content` where the screen reads `occurredAt` and `summary`. The project detail state tracks `generatingInsightKind` and `insightJobProgress` where the screen reads `generatingKind` and `generationStatus`. Artifact options are `kind` and `title`, not `key` and `label`. Work items are `kind` and `version`, not `type` and `revision`. Required integrations use `projectConnected`. Timesheet entries use `project`, `item`, `person`, `week` and `minutes`. The review response uses `comment`, and stats use `highlight`. Until the screen uses the new names, nothing here compiles.

The fix is a rename on the consuming side. I won't add compatibility getters on the models that map the old names onto the new ones. The other screens that read these models are being moved to the new names in the same pass, including the card content, the project summary card and the timesheet card. Keeping aliases would leave two names for every field, and the UI would drift. The model names should be the only source of truth.

Some collections probably arrive with a looser element type than before. The integration tags passed to `IntegrationChip`, `requiredIntegrations` and `recentEvents` no longer type-check as they are used. I'll cast them where they are consumed: each tag to `String`, `requiredIntegrations` to a list of `RequiredTeamIntegration`, and `recentEvents` to a list of `RecentEventItem`. The list casts are unchecked. If the model ever delivers a different element type, the failure shows up at render time rather than at compile time. Tightening the model types would be the cleaner fix, and that still needs a look in the model layer.

The behaviour has to stay exactly as it is. The Active/Paused badge keeps the same SUCCESS/NEUTRAL tones, now driven by `enabled`. The workspace name is still skipped when it is null or blank. A blank event content is still omitted, and long content is still capped at three lines. The status line still falls back to "Synthesizing project signals". The "handoff" option is still filtered out of the generate chips. A chip is selected when its kind matches the generating kind, and all chips are disabled while any generation runs. Recent events are still limited to the first six, with dividers only between rows. A blank person still falls back to "Member", and the optional task line, now `item`, is still skipped when it is null or blank.

One thing needs care in the timesheet review row. The week line keeps `entry.projectName`, while the personal entry row switches to `entry.project`. These are probably different entry types with different field names, so I'll leave that reference as it is and let the compiler confirm it. The work-item line keeps its underscore-to-space replacement and the "Revision v" prefix.

For tests, I want a screenshot or semantics test for each branch. The integration row should show "Paused" when `enabled` is false and hide the secondary name when it is blank. The required-integration chip should pick success or warning colours from `projectConnected`. The events list should render at most six rows. The generation panel should fall back to its default text when progress is null. Each generate chip should be disabled while `generatingInsightKind` is set. A test that feeds mixed element types into the casted lists would document where those casts fail.